Screens hosted by the common activity crash when Android recreates them, for example after the process has been killed in the background and the user returns. The func that drives the screen is not restored. The screen should close cleanly instead of crashing the app.

Today onCreate in ActivityCommon calls super.onCreate, sets the common layout, and then inflates That.GetLayoutId() into the content area. onDestroy calls That.onDestroy() with no check. That is handed over in memory and is not part of the saved state, so it is probably null after a recreate. In that case onCreate throws a NullPointerException straight away. When the system tears the dead activity down, onDestroy throws too.

Rebuilding the func from the saved state would be a much larger job, since every func would need to be serializable. Closing the screen is the simple way out. Right after super.onCreate I check for a null That, call finish() and return before setContentView. onDestroy still runs for a finished activity, so it needs its own null guard. The test should open the car-info screen through ActivityCommon, recreate the activity, and assert that it is finishing.